NotificationDetailsFragment, like several other fragments, carries dead statements that do nothing: an orientation check that stores a value nobody reads, and a bare getActivity() call whose result is thrown away. They clutter the code, raise unused-variable warnings and mislead readers into thinking they matter. Remove them without changing behaviour.

Right now onConfigurationChanged in NotificationDetailsFragment calls super, then checks whether the orientation is not landscape and, if so, copies newConfig.orientation into a local stopHere that is never read. The comment there already admits it has no effect beyond the super call. In onActivityCreated, after super, there is a standalone getActivity() call whose return value is discarded. Later lookups still go through getActivity() themselves, so that first call contributes nothing. Neither statement has side effects, so deleting them changes no behaviour.

I could leave onConfigurationChanged out entirely, since with only the super call it does nothing extra. But removing the override may interact with how the manifest handles configChanges, so I keep the method with just super. The same kind of leftovers live in sibling fragments and a service: unused locals, empty loops, empty if-branches, a redundant URL alias. They get the same cleanup. Nothing new needs a test. A build with no new warnings and a quick rotation and open check of the details screen is enough.